The import dialog, which offers a picture by free import, by paying beans or by subscribing, is built on helper classes with unclear names instead of the libraries the app actually uses: AndroidX, kotlinx coroutines, Coil and the AppCompat dialog builder. That makes the screen hard to read, hard to change and easy to break. It should use those libraries' real APIs directly. The subscriber-versus-regular sync choice, now copied in two places, should live in one place. Free import, paid import, the balance and price display, and the image preview must behave exactly as they do today.

The button handler in this dialog does real work, but through opaque indirections. The free-import path starts an import-count task on a view-model scope with an IO dispatcher via `Preconditions.launch(h1_2.f(vm), Dispatchers.IO, …, 2)`. It then starts either `UserPictureSyncJob` or `PictureSyncJob` with `pageIndex`, depending on `isSubscribed`. The pay path does the same after first checking the bean balance against `price`. Either the purchase-beans dialog opens, or an `UpdateProgressJob` charge is launched, followed by the same sync branch. Neither launch is awaited before `KnittingActivity` starts. The dialog setup uses a custom image loader, a custom dialog builder and a view-lookup helper, and the constructor builds the view-model lazy out of several small provider classes.

The cause is simply that these pieces are not the library types they stand for. `h1_2.f` plays the role of a view-model scope, `ImageLoaders`/`ImageRequestBuilder` the role of Coil's loader and request builder, `DialogBuilder`/`AlertDialogHolder` the role of `AlertDialog.Builder`/`AlertDialog`, and `b2_2` the role of a producer that returns the fragment itself. Until they become the real calls (`ViewModelKt.getViewModelScope`, `BuildersKt.launch` with `CoroutineStart.DEFAULT`, `Coil.imageLoader`, `ImageRequest.Builder`, `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`), nobody can tell from this file what it depends on.

I'm calling the library APIs directly rather than keeping thin wrappers, because the wrappers add nothing except unclear names. From Java, launching means passing a lambda of scope and continuation. That requires the captured locals to be effectively final, so I make the view-model references final and copy `price` into a final local before the charge launch. I also pull the subscriber/regular sync choice into one private helper. It is duplicated verbatim in both import paths, and both pass `pageIndex`. The charge keeps its existing arguments, the price and 4.

There are several edge cases. AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of the current helper, so every call in the lookup chain has to swap arguments. Otherwise it won't compile, or it will misbehave. The chain must still set `id` before each lookup, so the thrown exception names the first missing view. Coil needs explicit data, so the picture path goes in as a `File`, and the target becomes the image view. The lazy still uses `LazyThreadSafetyMode.NONE`, so the first `getViewModel()` call must still come from the main thread. The observers remain bound to this fragment's lifecycle.

Other pieces change with this file. `ActivityPreviewBinding` now comes from the `preview` package, and its `image` and `priceText` fields are used as before. `ObserverWrapper` comes from the `observers` package. The observer class passed to it and the extras and factory providers used for the `ViewModelLazy` get clearer names. The job classes need a form callable from a lambda with a continuation, which probably means a `run` method taking one, plus a top-level import-count function. I still need to check that their signatures match these calls.

A test should pin down the observable behaviour. A free import launches the import count and exactly one sync, user or regular according to `isSubscribed`, with the given `pageIndex`, then starts `KnittingActivity` with `imgPath`. On the paid path, a balance below `price` opens the purchase-beans dialog. Otherwise the charge for `price` and one sync are launched. A layout missing a view throws a `NullPointerException` naming that view, and the preview loads the file at `picPath`.